The notification artwork and text adapter speaks in terms of an unclear player type and unclear method names (a, b, c, d) instead of the ExoPlayer Player interface and the PlayerNotificationManager description-adapter contract it actually fulfils. This makes it hard to tell what each method supplies to the notification and keeps it out of step with the rest of the playback code. We want it expressed against the real ExoPlayer types and method names, with unchanged behaviour.

Today the adapter implements sb.g_2 and takes an r9.g2_2 player. It has four methods. a returns the title from the session metadata description. b returns the session activity as the tap intent. c returns the subtitle as a string. d loads artwork through a b4.f_2 callback and caches one URI and bitmap. Because the names are opaque, nobody can see from this file what role the class plays in the notification.

Other files are moving from r9.g2_2 to com.google.android.exoplayer2.Player, so this adapter has to follow. I will implement PlayerNotificationManager.MediaDescriptionAdapter directly. The methods become getCurrentContentTitle, createCurrentContentIntent, getCurrentContentText and getCurrentLargeIcon, and the callback becomes PlayerNotificationManager.BitmapCallback. A lighter option would swap only the player type and keep sb.g_2. I am not doing that, because the overrides need to match the interface that the notification manager actually calls. Otherwise the override names and the interface would disagree. The bodies stay as they are, including the null checks, the String.valueOf on the subtitle and the single-URI artwork cache. The @Override comments still mention sb.g_2, so they are stale, but harmless.

Whatever builds the notification manager and passes this adapter in still needs a look, so that it accepts the new interface type. Any callers or tests of the old letter-named methods also need updating. A test should check that a player whose session metadata has a title, subtitle and icon URI gets the same title, text, intent and cached bitmap as before. It should also check that a repeated call with the same icon URI does not start a second load.